ResultHandler, like the other coroutine-lambda classes that extend l7.g_2, passes its continuation around as the unclear type j7.e_2. Readers and callers cannot tell that this is a suspend continuation. The signatures should use the standard kotlin.coroutines.Continuation so the code reads and interoperates as ordinary Kotlin coroutine code.

ResultHandler extends l7.g_2 and implements Function2. Its constructor takes a completion typed as j7.e_2 and passes it to super(2, completion). invoke casts its second argument to j7.e_2, calls b to build a fresh instance, and then runs h(Unit). b both accepts and returns j7.e_2. The type is a continuation in every role, but its name hides that. The fix is a mechanical retype to kotlin.coroutines.Continuation in the constructor, in the cast inside invoke, and in b's parameter and return type. Behaviour stays the same: the fields, the super call and the h(Unit) dispatch are untouched.

This only works if l7.g_2's own constructor and abstract b are declared against Continuation. Otherwise these overrides stop matching, so the base class needs a look. For the same reason I am changing every sibling together, including g1_2, h0_2, ShowSnackbar, EffectLambda, SizeAnimationJob and UpdateCoroutine, plus the d0_2 interface's a(index, completion). A test should launch ResultHandler and check that it resumes its completion as before.